The data sources have drifted apart in how they talk to the shared base classes and the global error manager. Some override execute2, others fetchAccounts. They look up error types and actions through getErrorType/getAction, toErrorType/actionFor or getErrorAction, and they wrap IO failures in NetworkException2. Several are also internal, so other modules cannot use them. We want every remote source aligned on one consistent base and error-manager API, so they compile against it and behave alike.

Right now PersonalLoanRacDataSource is internal and overrides execute2 from ApimDataSource. It sends a form-encoded PUT with numberStep and reads the raw body. It asks globalErrorManager.getErrorType for the error type of that body. If the type is not ErrorType.Unknown and getAction returns SuccessWithRetry, it runs the same request once more. Timeouts become NetworkTimeoutException and other IOExceptions become NetworkException2. The sibling sources do the same thing under different names: toErrorType/actionFor in the eligibility sources, getErrorAction in the account source, and fetchAccounts as the override. The base and manager API is being unified, so each caller has to move to the single vocabulary: execute, parseErrorType, handleError and DataSource.NetworkException.

I am only renaming, with no change to behaviour. The retry still happens at most once, and the retried body is still not checked for error types. Unknown still keeps the first body. The SocketTimeoutException catch must stay ahead of the IOException catch so timeouts are not absorbed. I am dropping internal on this class and on the two eligibility sources so they can be reached from wherever they are wired up. That probably comes from a DI module in another module, which I still need to confirm.

Any callers or tests that still use execute2, NetworkException2 or the old manager method names have to be updated as well. A test should pin down four things: one retry on SuccessWithRetry, no retry for Unknown, a timeout mapping to NetworkTimeoutException, and any other IOException mapping to NetworkException.